The creator side of the 1v1 duel no longer starts from the duel screen or the quiz start hub. There is no "Duell erstellen" flow that reads the globally selected profession, year and course, and no "1v1 Duell" link on the hub. The instrumented tests still drive these paths, so they fail or guard behaviour that no longer exists. The duel tests should cover only flows that remain, such as the joiner being refused and then starting once entitled.

In DuelScreensTest, creatorWaitsWithTheCodeUntilTheOpponentJoins sets SelectedProfession, SelectedYear and SelectedCourse. It then taps "Duell erstellen", "45s" and "Duell starten", and finds the new duel by creatorId. It checks that the code is on screen and that timePerQuestion is 45. Finally a second user joins through DuelRepository().joinDuel, and the test expects onDuelStarted to get the code paired with true. QuizStartScreenTest's theDuelLinkCarriesTheLehrjahrKey taps "1v1 Duell" and expects the Duel route to receive montage_elektriker_0. Both describe the creator entry point that is going away, so they no longer describe real behaviour.

Rewriting them against another creation path could make sense later, but no replacement belongs to this task, so I am deleting both tests. After that, the three selection imports in DuelScreensTest are unused and go. buildLehrjahrKey stays imported, since the remaining tests probably still build keys with it. In QuizStartScreenTest the Routes.Duel destination in the test NavHost has no caller left, so I drop it too. I still need to check whether its SelectedProfession, SelectedYear and SelectedCourse imports are still used by other tests there. The helpers duelDoc, entitle, prof and course stay, but I should confirm joinerSeesWhyTheJoinIsRefusedAndStartsOnceEntitled still uses them so nothing is left dead.